The status tab's site card takes its accent as a raw packed ULong and rebuilds a Color from it while drawing. Callers must unpack the accent first, and the type says nothing about what the value means. The card should take a Color directly. It should also drop the second, redundant lookup of the same site record used for the "only me" suffix.

StatusTabSiteContent currently declares color as ULong. Its KDoc calls it a packed value handed straight to Color, and invoke() wraps it as Color(color) when passing it to panel. The caller in StatusTabSwipeContent passes accent.value, so the Color is taken apart at the call site and rebuilt inside the card. I am changing the constructor parameter to Color, passing it to panel as it is, and removing that sentence from the KDoc. StatusTabSwipeContent then passes accent itself. Any other constructor call sites probably need the same fix, and I still need to check for them.

In the same body, invoke() already reads siteRecord = siteById[id] near the top. Further down it looks up siteById[id] a second time as siteRecordPrivate, only to check optBoolean("private"). Both read the same map with the same key, so reusing siteRecord gives the same result. Behaviour should not change. A test should check that the panel uses the accent colour unchanged, and that the "  ·  only me" suffix appears only when the record's "private" is true. It should not appear when the key is absent or the record is missing.